The cashier tests only cover a returning player who is already signed in. Nothing checks what happens when a new, signed-out player taps 登录 in the cashier. That player should end up signed in, the cashier should authenticate them, and the order should be priced again for their account.

Right now `startPay(price)` always sets `pay.userId` to "U9", stores it through `UserInfoManager.setmIAppUserID`, and calls `LenovoIDApi.signIn`. So every test opens the cashier as a known, signed-in user, and I have no way to open it for someone unknown. I'll add an overload, `startPay(price, returning)`, that does that setup only when `returning` is true. The old signature delegates with true, so existing tests keep their behaviour unchanged. I prefer this to a separate helper because a separate helper would copy the whole params map.

The new test adds pay account 7, opens the cashier as a new user, and confirms command 6 was sent. It then finds "登录" with `AuthPayControllerExample.findText` and clicks it. The cashier probably prices the order once when it opens, so a plain `contains(8)` check would pass without the click doing anything. Instead I count the 8s before clicking and wait until that count rises. After that I assert that command 7 was sent (probably the ST authentication) and that `UserInfoManager.getInstance().ifActive` is true.